After a staff member checks in at the centre, the staff hub does not offer checking in to a room. The hub should read the user's centre check-in status and show "Staff check in" once that status says they are checked in at the centre. This matters because staff otherwise have no way to move on to checking in to a room.

Today, when the listing's collector gets a user payload and notifyUser is set, it starts ListingOptionsLoader with the user's id, falling back to an empty string when the user or the id is missing. The loader probably treats that argument as the check-in state that decides which options to show. If so, an id never matches a checked-in status, and the room check-in option never appears. The fix is to pass userModel.getStatus() with the same empty-string fallback. That keeps the loader signature and its fire-and-forget launch as they are, and the payload state is still published whether or not notifyUser is set. I still need to confirm how the loader compares that string.

The existing check-in test is the natural place to pin this down. After centre check-in succeeds and a relaunch reads the status back, launching ReportListingActivity should show "Staff check in". The hub's list shows its first rows below its card, so that test needs a taller screen qualifier for those rows to be visible.